When a user fills in an application form and adds a university, or a major group under the new gaokao, the app has no way to list only the options that form can take. Users need to search within the form's batch by name, with their subject scores applied, and page through the results.

Today the API class in this file has several search calls, but none of them takes a form's batch (pici), a keyword, the per-subject values and the form id together. The presenter therefore cannot load "what this form can add". There are two backend endpoints, one for college-mode forms and one for new-gaokao major groups, and they appear to take the same parameters. So I will write a single OkGo GET that takes the URL as an argument, and the presenter picks TIANBAO_SEARCH_URL or XGK_TIANBAO_SEARCH_URL. I prefer that to two near-identical methods.

The major-group path has no js value and no form id, so the presenter passes an empty string and 0 for them. I need to check that the backend accepts zyid=0 and an empty js. Paging follows the pattern the presenter already uses: START_PAGE on the first load, otherwise currentPage+1, and the counter only advances when the page is non-empty. UnivListBean's counts become ints, and major_group becomes List<Major>, so all callers of those getters need a look. A test should confirm that both URLs get every parameter, and that page numbering resets when a first page loads.